Three of the QR code theme presets in the colour picker dialog leave their second colour to whatever the colour class's constructor default happens to be, unlike every other preset, which states all of its colours. I want each preset to spell out its own colours, so the palette looks the same whatever the constructor defaults become. The dialog should also keep working with the bottom action dialog's recycler view.

The constructor `ThemeColorDialogFragment` fills `themeColors` with `QRCodeThemeColor` presets. Four use the three-argument form. The third, fourth and fifth use a five-argument call with `0` in the second slot, a mask of `2` and `null`. That form is the defaulting path, so those presets probably take the second colour from the class default and not from the `0` placeholder. Their look therefore depends on that default. I'm changing the colour class and possibly its defaults alongside this, so I'll give these three presets an explicit `-1`, the same value the first two presets and the `-921131` preset already use. I'm keeping the plain three-argument calls, the same as their neighbours. I still need to check that `-1` matches what the default produced, so those swatches don't change colour. The final preset sets its theme colour explicitly, and I'll leave that alone.

The bottom action dialog is also changing so its recycler view is reached through `getRecyclerView()` and not the `recyclerView` field. I'll switch the `GridLayoutManager` (4 columns) setup to use the getter. Any other callers that touch the field will need the same update. A test should check that each of these three presets reports `-1` as its second colour and that the grid still shows all the presets.